The ItemInfo deserializer, and the AffiliateInfo deserializer that extends it, look up the Java types of their fields (Timestamp, PUID, String) by class-name strings at runtime, with lazily filled static caches and a hand-written loader helper in each class. This is verbose, duplicated, and a renamed or moved class is only noticed at runtime. The field types should be checked by the compiler, with the same field mappings as today.

Right now ItemInfoDeserializer fills its fields map with DeserializerData entries for "Created", "OwnerPUID" and "PUID". Each entry gets its type from an expression like `timestampClass==null? (timestampClass= classForName("java.sql.Timestamp")): timestampClass`. That is a lazily set static Class field, loaded through a package-private classForName that turns ClassNotFoundException into NoClassDefFoundError. AffiliateInfoDeserializer repeats the pattern with its own stringClass, puidClass and classForName, which hide the parent's members of the same names. Every one of these types is already a compile-time dependency, so the reflective lookup adds nothing. A typo in a class name would only show up at runtime, as an Error that the surrounding `catch (Exception ex)` in ItemInfoDeserializer does not catch.

I'll import java.sql.Timestamp and com.bririra.identity.PUID and pass Timestamp.class, PUID.class and String.class directly. Then I'll delete the static caches and both classForName helpers. I considered keeping one shared helper in the parent for subclasses to reuse, but class literals make it pointless. The two classes have to change together so that no stray hidden copy is left behind. I should still search the package for any other use of these package-visible statics or of classForName before deleting them.

The try/catch and its log-and-continue handling stay as they are. A test should check that each deserializer's map holds the same keys mapped to the same XSD constants and Java types as before.